The rating and review page refreshes its review list through a custom refresh method on the review adapter instead of the adapter's standard change notification. Each adapter in the app has its own refresh name. The page should use the standard notification, matching the other screens, so adapters stop needing per-class refresh wrappers.

The page calls `reviewAdapter.refreshReviews()` in two places. The first is when loaded data is mapped into `oneToFiveLayout`. The second is right after a new `ReviewListAdapter` is built from `reviewData`. In both places the call comes just before `helper.setListViewHeight(reviewsList)`. `refreshReviews` is probably only a thin wrapper around `notifyDataSetChanged`. The same pattern shows up elsewhere under other names: `refresh` in the reviews fragment, home page and cart, and `refreshAddresses` in the address list. Those call sites are moving to the standard notify calls together. I'm switching both call sites here to `notifyDataSetChanged()` so this page matches, rather than keeping a wrapper that only this page would still use.

Order matters. The comment says the adapter must refresh before the height is measured, or the height comes from the old rows. Both calls stay directly before `setListViewHeight`, and the spinner still hides only after mapping. I still need to check whether `refreshReviews` did anything beyond notifying, such as reloading from `reviewData`. If it did, that work has to happen somewhere else now. A test should load reviews, then reload with a different count, and check that the rows shown and the measured list height match the new data.